The conversion in FavoriteFlightEntity, which turns a saved favorite flight into search parameters for sync, no longer builds. The airport, passenger and search-parameter classes it constructs now declare their constructor parameters under different names. The airport it reads from now exposes its fields under snake_case names. The conversion needs to compile against the current model classes and still send the same data: both airports, the passenger counts, the date and time, the class, the direct flag and the first airline. Favorites sync is broken until it does.

The conversion builds a FavoriteSyncAirport for origin and for destination. Each local shadows the property of the same name, so inside its initializer `origin` still means the entity's airport. The airport's cityCode is filled from citySlug. It then builds a FavoriteSyncPassengers from the five counts and the total, and passes all of this into a FlightFavoriteConvertSearchParameters along with the formatted date, the flight class, isDirect, the first airline and the departure time. Most of the named arguments it passes are now stale. The sync classes take identifier, country, city, name, locationAndName, cityValue and isCountry. The passenger class takes adultCount through childCount plus serviceableCount. The search parameters take requestId, departureDisplayDate, returnDisplayDate, origins, destinations, departureDates, airlineName, airlineIcon, appDepartureTime and the rest.

The reads on the airport are stale as well. The generated search-history DAO already calls getId, getCountry_code, getCity_name, getAirport_name, getTime_zone and is_city on the same kind of airport object. So its properties are id, country_name, country_code, city_name, airport_name, label, is_city and time_zone, not airportId, countryName or displayLabel.

I could add camelCase getters on the airport so the old reads keep working, the way Destination and Airports are getting alias getters for other callers. Here, though, the underlying properties are plain and already used by the DAO, so I read them directly. That avoids depending on a second name for each field. The JSON keys come from the sync classes, probably through serialized-name annotations, so renaming Kotlin arguments should not change what goes over the wire. That is worth confirming on those classes.

Each value keeps its position in the mapping. The constant 4 moves to version. The two true flags move to isOneWay and isDomestic. The false flag moves to isRefundable. The empty string becomes requestId. returnDate and returnDisplayDate stay null, and the existing comment notes that a default Gson drops nulls from the JSON. type stays "airport" and isCountry stays false on both airports. The total fills both the total and the serviceable count, and both passenger totals on the request. Only the first airline is used. With no airlines, the name is the empty string and the icon is null. The one real choice is the airline field: it now reads the airline's name rather than nameAlias. I still need to look at the airline type to be sure name holds what the server expects in that slot.

Nothing else in this function changes shape. Still, the other constructors of these sync classes, and any other place that reads the airport by its old names, probably need the same rename. That includes the DAO, which is already being updated.

A test should build an entity with distinct values in every airport field, known passenger counts and one or two airlines. It should then check the resulting request. Each airport value should land in the matching key, cityCode should equal citySlug, and type should be "airport". Each count should land in the right passenger key, only the first airline should be used, and return fields should be absent from the JSON. A second case with an empty airline list should pin down the empty name and the missing icon.